When a photo is first processed and shown in the editor, the file that gets uploaded does not match the displayed image; only renders after a background change are written out. The uploaded photo should always be exactly what the user sees, including the initial render.

In PhotoShowViewModel, the first render converts the bitmap with ImageUtils.convertBitmap and returns it for display, but never writes it anywhere. According to the comment I'm adding, every later render is saved as temp.jpg, and the editor copies that file as the photo to upload. So until the user picks another background option, the upload probably picks up a stale or missing file. The smallest fix is to pass the converted bitmap through ImageUtils.saveToTemp on that first path, so it follows the same route as later renders. I assume saveToTemp returns the bitmap, which keeps the display unchanged. Adding a separate save step in the editor would split the logic into two places.

In PhotoCheckTest, right after the first BLUE render appears in iconThree, I decode the file at Model.getInstance().getPreviewPath() and check that a pixel is near BLUE. I use assertNear rather than assertEquals because JPEG is lossy. I still need to confirm that getPreviewPath really resolves to the copied temp file.